The live-stream plugin reads its SDK app id and secret key from Android resources. Those two credentials should come from build configuration instead, so each build or flavor can supply its own values without editing resource files. Live streaming initialisation should otherwise behave exactly as it does now.

Today the LiteAV.init call in MXLiveStreamPlugin gets the licence URL and licence key from string resources. It gets the SDK app id from the integer resource lv_config_sdk_app_id and the secret key from the string resource lv_config_secret_key. Because these live in res values, changing them per build means resource overlays. It also means the entries must exist in every flavor, or the build fails. I want the app id and secret key resolved through BuildConfigHelper, using the same key names: intV with a fallback of 0 for the app id, and string for the secret. The licence URL and key stay as resources, since only the two SDK credentials need per-build values.

A missing app id will now quietly become 0 rather than breaking the build. I probably want to check how LiteAV handles 0, and what string() returns for a missing key, before relying on it. The build scripts likely need to define these fields. The old resource entries can probably go once nothing else reads them, which still needs a check. A test should pin down that init receives the configured values, and what happens when they are absent.